After loading finishes and the title menu appears, the title music plays through once and then stops. It should keep looping for as long as sound is on. The sound settings should also behave the same way everywhere. Turning the volume down to zero should stop the music. Raising it from zero should start the looping music again. Music should also pick up again when the game returns from being paused, but only if sound is on. Today each place drives the player separately, and the title screen picks a different loop count from the settings screen.

When loading ends, the current code checks GameCanvas.initialized, the music-on flag. If it is set, the code calls setLoopCount(1) and play() on GameCanvas.soundPlayer. Otherwise it calls stop(). A comment there says the music plays once while the settings pass -1, which loops without end in MMAPI. So the one-shot title music is a deliberate choice, and it is exactly the behaviour to change. The sound settings appear in three near-identical blocks. Each one clears initialized and stops the player when MusicPlayer.volumeLevel reaches 0. When the volume rises from zero, it sets initialized and calls setLoopCount(-1) then play(). The two paths disagree about looping, and each caller handles the player's loop state itself.

I want one call on the music player that starts the track with a given loop count, and one that stops it. Every caller should use those two calls. The title path and the settings paths can then all ask for -1 and get the same endless loop. The caller no longer needs to know the MMAPI rule that setLoopCount cannot be called on a player that is already started. The display class's showNotify needs the same start call when resuming from a pause, and there it must do nothing when sound is off. That check belongs inside the player, so each caller doesn't have to test initialized again. I could simply change the title's 1 to -1 and keep the paired calls. That would fix the symptom but would leave four copies of start logic that each have to handle the player's state correctly.

In this file, the title block switches to playTrack(-1) with stopPlayback() in the else branch. In each of the three settings blocks, the two pairs become playTrack(-1) and stopPlayback(). The settings blocks assign initialized and then immediately test it, so one branch of each test can never run. I am keeping that structure unchanged and only replacing the calls, so the settings behave exactly as before apart from the player API. The player itself needs the two methods. That code lives in another file, and I still need to confirm that playTrack copes with being called on a player that is already playing. Any other callers of setLoopCount, play or stop elsewhere in the project still need a look so they move to the new calls too.

Edge cases to watch. If playTrack runs while the track is already playing, for example on a showNotify after a short hide, it should not throw and should ideally not restart the track audibly. If sound is off, the start call must stay silent. Changing the volume while it is already above zero does not touch playback, because those blocks only start the music when initialized was false. That behaviour stays.

A test should confirm four things. First, with sound on, the title music is still playing after one full pass of the track. Second, stepping the volume down to zero stops it. Third, stepping up from zero starts it looping again. Fourth, hiding and reshowing the display resumes music only when sound is on, and raises no exception when the player is already started.